The dependency graph's provider fields carry misleading names. sessionManagerProvider actually yields the AuthInterceptor, and sessionStoreProvider yields the SessionManager, so call sites need warning comments. The provider names should match what they return, so wiring is readable and hard to get wrong.

In ServiceProvider.get, case 4 builds the HTTP client. It pulls its RequestInterceptor from component.sessionManagerProvider, which AppComponent wires to case 5, the AuthInterceptor. Case 5 pulls its SessionManager from sessionStoreProvider, which is wired to case 6. Both call sites carry comments explaining that the names lie. The behaviour is correct; the names are the problem. I'll rename the fields to authInterceptorProvider (case 5) and sessionManagerProvider (case 6) and drop the now-pointless comments. I'm not renumbering the cases, because the ids are the contract between AppComponent and ServiceProvider, and leaving them alone keeps the change to naming only.

Because sessionManagerProvider keeps its name but changes its target, every existing reader needs a look. BindingComponent.createSessionRepository reads sessionStoreProvider for the SessionManager, so it must switch to sessionManagerProvider. Its doc comment and the chain description in AppComponent's constructor change too. Any remaining reference to sessionStoreProvider should then fail to compile, which catches missed sites. The same effort also renames AdMenuViewModel fields named sessionStore, $repository and reviewLauncher, and the uses of those fields change with them. A test should check that the provider behind the interceptor returns an AuthInterceptor and that sessionManagerProvider returns a SessionManager.